Across the codebase, and in DialogFactoryService in particular, many methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. These methods should return their values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In DialogFactoryService, several methods assign a value to a local and then return it right away. The two-argument showLoadFileChooseDialog keeps its delegate call's result in file. The overload that sets up the FileChooser keeps the result of showOpenDialog(mainStage). getDialogTitle, getDialogHeader and getDialogText each hold the string they get from dialogsBundle. None of these locals is used again, so each one is just an extra step. I'll return the expression directly. I'll keep locals such as dialogKey, titleKey, headerKey and textKey, because they name a value that is used as an argument. The same cleanup applies in other classes too, for example LegacyDeviceLibraryService and ProjectService.

Inlining a pure return changes no order of evaluation and no exception behaviour. A null from showOpenDialog still passes back to the caller. A missing bundle key still throws from getString. Existing tests of dialog titles and file loading should pass without changes. If there is a test, it should confirm that the dialog title, header and text still resolve through the same bundle keys as before.